The login and phone-verification screens sit in a stray package called `unnamed`, apart from every other SDK screen. The activity and all the Robolectric suites have to import them from there. Move them in with their sibling fragments. The payment chooser's link field also has the unclear name `str`; give it a descriptive one so the tests read clearly. Behaviour must not change.

Right now `LoginSdkFragment` and `VerifyPhoneFragment` are the only screens outside `online.drasavel.sdk.ui.main.fragment.main`. So `MainSDKActivity` and each test suite import them from `unnamed`. I'm moving both into the fragment package and repointing every import: the payment, login, register/verify, event, web view and update suites, the shared test harness, and the activity. The activity's header comment says each fragment is added with its class, but the sentence is cut off. If fragments are tagged or looked up by fully qualified name, the move changes that name. I still need to check whether anything stores or compares it, including layouts and manifests.

While I'm in the activity, I'll swap the bare 91, 92 and 90 in the config observer for `Resource`'s loading, error and success constants. First I have to confirm those constants carry exactly those values. I'll also drop the redundant casts inside the `is` branches, since smart casts already cover them. In `MtSDKFragment`, `str` holds the payment page link, so I'm renaming it `url`. The payment test should keep pinning the chooser's name, link and amount (400000). The login suites should keep finding `LoginSdkFragment` under its new package.